The class comment of ComputerPlayer says only that it serves PlayerKind.COMPUTER. It does not say how a city is marked as computer-run, bit 7 of the CityState flags, which readers have to look up elsewhere. The private constructor also sits between two constant declarations, which makes the class awkward to read. Both should be tidied.

ComputerPlayer is a static-only class. Its Javadoc names PlayerKind.COMPUTER but not the state bit that marks a city as computer-run, which is bit 7 of the CityState flags. Anyone tracing how a city ends up in update has to search for that. I am adding the bit to the first sentence of the comment so the link is stated where the class is described. I still need to check that bit 7 is actually the one the rest of the code tests, because a wrong number in a comment is worse than none.

The private constructor currently sits between MAX_ROAD and OPEN_SITES, which splits the constant block. I am moving it below OPEN_SITES so all the constants read together, with the constructor just before update. This is ordering and documentation only. Behaviour, the constant values and the constructor's visibility stay as they are, so no test is needed beyond the existing build still compiling.